The registration screen's code is hard to follow because its field and variable names say nothing about what they hold. The gender value is kept in something called `radioButtonId`, the "adding a child" mode flag is `regst`, the register button is `regiterbut`, there is a typo'd `userYype` local, and the radio-group listener uses `arg0`/`arg1`. Rename these so each name says what it holds, and drop the redundant local copies of the gender value. The screen must behave exactly as before: same requests, same parameters, same layout IDs. The goal is only to make future changes less error-prone.

The activity keeps several fields whose names hide their meaning. `radioButtonId` is not a view ID at all. The radio group's checked-change listener sets it to 0 when the checked ID matches `male.getId()` and to 1 otherwise. It is then sent as the "Sex" parameter of the registration request. `regst` holds the intent extra "addChild", defaulting to 0, and chooses between ordinary registration and adding a child, both in the setup code and in the click handler. `regiterbut` is the register button, found by the layout ID `R.id.regiterbut`. In the success handling, a local `userYype` holds the stringified identity type.

My plan is a pure rename. `radioButtonId` becomes `sex`, because that is the request key it feeds and what the listener computes. `regst` becomes `addChild`, matching the intent extra key it is read from. `regiterbut` becomes `registerButton`, `userYype` becomes `userType`, and the listener parameters become `group` and `checkedId`. I keep `R.id.regiterbut` as it is. Renaming the layout ID would mean editing the XML, which widens the change for no behavioural gain, so the field name and the resource name will differ, and that is fine.

Both branches of the click handler copy the field into a local `radioButtonId0` before validation and then pass that local to `request.add("Sex", ...)`. The copy does nothing useful. In the ordinary branch nothing writes the field between the copy and the request, and in the add-child branch the field is assigned from `user.getSex()` just before the copy. Using `sex` directly gives the same value in both paths, so I remove the local. The add-child branch still overwrites the field with the logged-in user's sex. That assignment stays as it is, because this is a naming cleanup, not a fix to that flow.

I need to catch every use. `regst` is read at the visibility setup and again inside the click listener. `radioButtonId` is written by the listener and in the add-child branch and read through the two locals. `regiterbut` is used at the `findViewById` and at `setOnClickListener`. `userYype` is used twice, once when declared and once when concatenated into `phoneType`. All of these are fields or locals of this one class, and the fields are all private, `regiterbut` included. So no other file should need changes. A compile of the project will confirm that nothing outside still refers to the old names.

There are a few edge cases to watch. Renaming the listener parameter to `group` must not shadow the `radioGroup` field, and it doesn't, since the names differ. The field `addChild` now has the same spelling as the string key "addChild". That is only textual, and `getIntExtra` still takes the literal. Inside the anonymous `OnClickListener`, `sex` resolves to the outer field just as `radioButtonId` did, because there is no local or parameter named `sex` there.

There is no behaviour to test in the usual sense. The check is that registration sends the same parameters as before. In ordinary registration, picking female should send Sex=1 and picking male should send Sex=0. When adding a child, Sex should equal the logged-in user's sex and IdentityType should be "1". With the addChild extra missing, the screen should still show the ordinary registration layout.